Several imports in this file point at short, stale packages: profiles, util, wizard and userprofile. Those helpers now live in other packages, so the file should import them from there, the same way the rest of the codebase already does. Without that, the file probably won't compile.

This file pulls UserProfileManager from profiles, parseDate from util, loadWizard and setDefaultValue from wizard, and firstName, formatBirthDate and lastName from userprofile. It already imports WizardAnalytics from app.survey.wizard, which suggests the wizard helpers sit there too. In the other files being updated alongside, these same symbols resolve to app.banner.UserProfileManager, DateAdapter.Companion.parseDate, app.survey.wizard and app.user.profile. So I'll point the file's imports at those same locations and leave it there.

I could write local shims under the old package names to avoid touching callers, but that would keep two homes for each helper. Repointing the imports is cleaner. The call sites in the file body should stay unchanged, since only the package names move. Two things still need a check: that formatBirthDate really exists in app.user.profile, and that DateAdapter's companion parseDate has the same signature and return type as the old util one. There is no behaviour to test. A successful compile, plus the existing tests for this screen still passing, is enough.